The step buttons in IntegerInputField (the "÷" and "+" boxes beside the value) no longer line up with how the shared value-changer helper is now built and called, so the field does not build. The buttons should again step the value down toward minValue and up toward maxValue, and they should only be drawn when step is greater than zero.

Today each button remembers a WrappedValueChanger, keyed on value, defaultValue, step, the relevant limit and onChange. It builds it with named arguments: limit, a boolean decrement, and onChange last. It then hands that object straight to clickable as the onClick. The helper has probably moved to a new constructor shape, with onChange before a trailing integer that picks the direction instead of a decrement flag. It also probably no longer counts as a plain () -> Unit. Callers elsewhere are being moved over in the same effort, such as the keypad content now passing onChange with a nullable Long. So this file has to follow.

I keep the remember keys and the step>0 guards as they are, and only change how the changer is built and passed. The minus button passes minValue with direction 0, and the plus button passes maxValue with direction 1. I pass the changer's invoke method as the click handler rather than adding a lambda around it. The argument order matters now that the call is positional, so I need to check it against the helper's parameters. A test should check that tapping "÷" lowers the value and stops at minValue, that "+" raises it and stops at maxValue, and that a null value starts from defaultValue.